The left column of the group picker is meant to stay 300 px wide, but under BorderLayout it doesn't keep that width. Clicking on a description box takes the keyboard focus away from the applet, so the arrow keys stop working until the user clicks somewhere else. Both need fixing.

p1 is added at "West" in a BorderLayout, and that layout sizes a West component by its preferred width. Calling the deprecated resize() sets only the current bounds, and the next layout pass throws them away. To pin the column at 300 px I need to set its preferred size instead, with setPreferredSize and a Dimension of 300 by size().height. The height hardly matters here, because BorderLayout stretches West to the full height anyway. I also need to import Dimension.

jcApplet registers itself as a MouseListener on the applet and calls requestFocus() in mouseReleased. Clicks land on the TextBox canvases, though, and those events go to the canvas, not to the applet. So each tb in the loop needs addMouseListener(this). Each TextBox enables its own mouse events, so I'll keep an eye on the box's up/down scroll regions in case the focus request interferes with them. A test should pin down that, after a click on a description box, the applet still answers its keys, and that p1's laid-out width is 300.